When fetching centers, any HTTP status other than 200, 404, 400 or 401, and any network failure that isn't a cancellation, is silently dropped. The presenter never hears about it, so the UI can wait forever. These failures should be reported as errors.

In the `run` method of `GetCentersInteractorImp`, the response switch handles 200, 404, 400 and 401, and the 401 branch logs and calls `notifyError(response.message())`. The `default` branch just breaks, so a 500 or 403 produces no callback at all. The `IOException` catch is the same. It logs at debug level when `call.isCanceled()` and otherwise only prints the stack trace. Either way the presenter waits with no outcome.

I'll make `default` behave like the 401 branch: log the actual code via `response.code()` and call `notifyError(response.message())`. In the catch, a real failure should also call `notifyError(e.getMessage())`. Cancellation stays log-only, because a cancelled request is deliberate and probably has nobody listening. `e.getMessage()` can be null, so I still need to check how the presenter deals with a null message. Tests should cover an unlisted status like 500, a non-cancel IOException each producing exactly one error callback, and a cancelled call producing none.